The reader tests are brittle and hard to read. The notes and bookmarks tabs are expected to show exactly one row, but the fake server's reply decides how many rows there are, so the real check should be "the list shows what the server sent". The check on the reader's prepare payload also rests on a single field rather than on the chapter list. The file is full of long fully-qualified class names and a hand-written dialog search. I want tests that check the right things, read cleanly, and stay correct when the fake replies change.

Right now the notes test waits for the `listHighlights` adapter to reach exactly 1, and the bookmarks test waits for `listBookmarks` to reach exactly 1. That number does not come from anything in the test. It only matches whatever the fake server returns for `/edition/1/highlights.json` and `/edition/1/bookmarks.json` today. If those fixtures gain an entry, the wait spins until it times out, and the failure says nothing useful.

I'll wait until the list is non-empty, then read the recorded reply from `wire.calls(...)`. I'll assert that its `data.highlights` or `data.bookmarks` array has the same length as the adapter count. This ties the UI to the server payload instead of to a constant. I'll also check content. The highlights reply must contain the note "ask the keeper", which was just sent through the update call. The bookmarks reply must contain `"percent":0.4,` and `"chapter_index":1`, which match the position set by `initialize(reader, 1, 0.4)`.

One edge case worries me. If the adapter fills in steps, the equality could be checked before the last rows land. I probably need a look at how those fragments fill their adapters. The `assertFalse(... isEmpty())` on the highlights call becomes redundant after I read `get(0)`, but it does no harm.

The prepare check currently asserts that `prepareReader({` carries `"chapterIndex":1`. What matters more is that the page receives the chapter list, so I'll assert on `"chapters":[{` instead. The `initialize(reader, 1, 0.4)` call that follows still exercises the chapter position. It is probably the better place to pin that down than a key name in the payload.

The form dialog lookup is a waitUntil over `ShadowDialog.getShownDialogs()` followed by a second loop that picks the last dialog holding a WebView. `Reading.dialog()` is already used throughout this file for the offline, back-button and payment popups. I'll use it here and call `find(..., WebView.class)` on its decor view. One thing still needs a look: whether `Reading.dialog()` waits for the dialog and returns the most recent showing one rather than an earlier popup. If it does not, `form` will be null and the `getJavascriptInterface` assert fails at once, which at least is loud.

The rest is mechanical. I'll add imports for ConnectivityManager, ViewGroup, WebView, LinearLayout, ListAdapter, ListView, SeekBar, Fragment, ReaderEditionState, AppDialog, the three info fragments, Constants, DataBaseHandler and SyncReader. Then I'll replace the qualified names in `tab`, `list`, `find`, the chapters and font-size checks, the edition-state assertions and the payment popup test. Nothing about behaviour changes in those spots. In the shared `Reading` helper, `finishing(Activity)` is only a wrapper around `isFinishing()`, and this file calls `isFinishing()` directly. I'll drop the wrapper and its now-unused `Activity` import, after checking that no other test calls it.

Taken together, the tests should pin down four things. The adapters show exactly as many rows as the server's arrays hold. The stored note and the bookmark position round-trip through the server. The prepare call delivers a chapter list. The form dialog's WebView exposes the page as `AndroidManager` and loads the given HTML.